The view-model factories, starting with the one for DashboardScreenViewModel, are typed against two interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into the rest of the injection graph. They should use the standard types, with behaviour unchanged.

Today DashboardScreenViewModel_Factory implements d_2 and holds an a_2 named prefsProvider. Each get() casts prefsProvider.get() to VisitPrefs and passes it to newInstance, so every call builds a fresh view model from whatever the provider returns at that moment. The names a_2 and d_2 say nothing. From how they are used, a no-argument get() that yields a dependency and a factory with get(), they probably match javax.inject.Provider and dagger.internal.Factory. I will switch to those types rather than keep the unclear ones or wrap them in adapters, because an adapter layer would only add indirection.

The field, constructor, static create and the @Override note all change together. The fields stay raw Provider, so the cast to VisitPrefs stays. The sibling factories for Chat, Company, HomeNew, CallHistory, Home, VisitPrefs and HomePager need the same treatment. Whatever calls create() still needs a look to confirm it passes a compatible provider. A test should check that get() reads the provider on every call and returns a new instance each time.